Course reminders and class entry currently ignore whether the user has paid for the lesson or booked a time. Anyone sees every course message and can enter any classroom. Only paid lessons should produce course messages or allow entry. A one-to-one class should open the user's own next booked slot and refuse clearly otherwise.

Today the course message tab lists every lesson's reminder, and the one-to-one room resolves "the lesson's next class" with no regard to the current user. In the message screen test the first course row is "数学思维冲刺班即将开课", and clicking it starts the live activity with room l2. Once the server filters by paid order, that reminder probably should not appear unless the fixture user owns l2. So the seed data probably gains a second paid order, for l5, and the first course row becomes "初中物理实验课即将开课" with room id l5 and live URL baseUrl + "live/l5".

The order count and ids in the purchase tests shift with it: created orders become order(2) and order(3), the total goes to 2, and the hand-made copy becomes o3. The booking counts start from one existing booking, since la5 is tied to o1. Tests should pin three things. The one-to-one room resolves to la5. With orderId removed, the room toasts "请先预约上课时间" and shows no title. With o1 gone, only the l5 message remains and joining returns "购买课程后才能进入课堂".